The members screen for a club no longer fits the base fragment, the view interfaces its presenters call, or the toast helper it uses. Several of its lifecycle hooks have unclear names that do not match the standard Fragment callbacks, and some of its callbacks do not match what the presenters call. The screen should build again and behave as intended. Options menu setup, event-bus registration, search listeners and dialog cleanup should run at the right points of the lifecycle. Loading, error and approve/reject messages should reach the user the same way as in the rest of the app.

Today the fragment overrides methods named a4, h4, q4 and v4. It calls k5, H3, W2, Y2 and R2, and it reaches its dependencies through getComponent() and getToaster(). From what each body does, these are plainly meant to be onCreate, onDestroyView, onPause and onResume, and setHasOptionsMenu, isAdded, getArguments, getContext and getActivity. The comments already refer to h4 and v4 as the pairing points. The base fragment and the other screens now use the real lifecycle names and getCommonFactory(), so this file is out of step. The neighbouring clubs and profile screens are being moved the same way.

The fix I want is to rename in place rather than restructure. Each unclear override becomes its real lifecycle method, and each super call changes to match. The "Paired with the unregister in h4" comment and similar ones now say onDestroyView and onResume, so the registration notes stay true. The EventBus register in onCreateView and the unregister in onDestroyView stay paired one-to-one, because registering twice throws. The text listener is still removed in onPause and re-added in onResume, so a search never runs twice. onPause calls removeTextChangedListener without a null check while onResume guards searchUser. I leave that as it is and don't reshape it here.

The view callbacks also need to match the presenters' interfaces as they now stand. Those become showError, showLoading, hideLoading and finishRefresh. onEmptyState loses its @Override because the interface probably no longer declares it. I keep the method as a harmless empty body instead of deleting it in case something else calls it, and I still need to check that. The presenters, UserApprovalPresenter, UserListPresenter and UserDetailsPresenter, are built with getCommonFactory() in place of getComponent(). I should check their constructors accept that type. The toaster comes from getToastFacade(). That facade apparently offers only showText with a string, so the approved and rejected messages go through getString on the resource id.

The custom DrawableDividerDecoration is dropped in favour of the library DividerItemDecoration. It is set to VERTICAL and given the same event_list_divider drawable, so the list keeps the same separator without relying on a project class. setDrawable probably rejects a null drawable, and the resource should always resolve, so I don't add a fallback. I should look at whether any other screen still uses the old decoration before considering it removable.

The edge cases are mostly the existing guards, and they need to keep working under the new names. The isAdded() check before appending a page stops adapter work after the fragment is detached. searchPresenter is nulled in onDestroyView, so late PendingUsersListChangedEvent deliveries are ignored. An open dialog is dismissed in onDestroyView so it cannot outlive the view. The keyboard is hidden through getActivity() only while the field has a window token. The remove-user dialog also builds with getActivity(), and its confirm path creates the removal presenter from getCommonFactory().

A test should pin down a few things. The options menu is enabled in onCreate. The bus is registered exactly once per view and unregistered on view destruction. Pausing and resuming leaves a single text watcher, so one query triggers one search. showLoading and hideLoading drive the swipe refresh indicator. Approving or rejecting a user shows the resolved string message and posts the pending-list event. After onDestroyView, an incoming list-changed event does not restart a search.